The concrete weight calculator's rounding helper still misbehaves on devices set to some locales. Rounding to two decimals should give the same result whatever the phone's language or region is, so users outside English-speaking locales get correct results instead of errors or wrong numbers.

roundTwoDecimals builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', and passes it to a DecimalFormat with the pattern "#.##". The doc comment says the point is to parse the text back in any locale. Overriding only the decimal separator leaves the other symbols from the device locale in place, such as digits, minus sign and grouping. In some locales those are probably not what the later parse of the formatted text expects, so the round trip can still fail or give a wrong value.

Building the symbols from Locale.US pins every symbol to one known set, so formatting and parsing agree everywhere. This needs an import of java.util.Locale. The explicit setDecimalSeparator('.') becomes redundant but does no harm, so I keep it. A test should set a non-US default locale and check that rounding a value like 1.005 or 12.3456 gives the expected two-decimal double.